If a user opens the translate dialog and closes it before the "is the translation model downloaded?" check finishes, the late answer can still try to show the "download the target model" toast. At that point the dialog has no context, so the app can crash. A dialog that was closed early should just go away quietly.

In TranslateDialog, the onSuccess callback of the model-downloaded check calls Toast.makeText with requireContext() and getString whenever aBoolean is false. It never checks whether the fragment is still attached. The check is asynchronous, and translation does not wait for it. So the user can dismiss the dialog before the answer arrives. When the answer comes, requireContext() throws. The fix is to show the hint only when isAdded is true. I prefer that to cancelling the check on dismiss, because the check only drives a hint and has no other side effects worth tearing down. A dismissed dialog simply has nobody left to hint to.

The test stores a language in the words_shared prefs, French with ms "fr". This process has probably never downloaded that model, so the check should answer "not yet". The test then shows TranslateDialog.create("good morning") and dismisses it right away. It idles the looper through AppTestSupport.idle() and asserts that the dialog is no longer added, which means nothing crashed while the looper idled.